In the PicUtils avatar-drawing code, the Paint that draws the initials onto the circle has the name `paint2`, which says nothing about what it does. It should have a name that describes its job, so the drawing code is easier to read and maintain. Drawing behaviour must not change.

The avatar routine in PicUtils builds a Paint that is white and anti-aliased, with its text size set to the radius. It measures the initials with getTextBounds into a Rect and draws them at radius minus the exact center of the bounds. That paint is called `paint2`, which probably only tells it apart from another paint set up earlier in the same function. The number carries no meaning, and someone reading the drawText call has to trace back to see which paint is in use. A name like `textPaint` states its purpose, and it matches the existing comment that calls it the paint that draws the text.

This is purely a rename. Colour, anti-aliasing, text size, bounds measurement and draw position all stay exactly as they are. The variable is local, so the only places to update are its declaration, the three setter calls, getTextBounds and drawText within this block. I should still check that no other local in the function is already called `textPaint`. No behaviour changes, so existing rendering tests should pass unchanged, and no new test is needed.